The method that queues commands and picks the matching hint or message in TileMap is hard to read and review. Its locals have meaningless names, the attribute-to-text table is held in an array whose name says nothing about what it holds, and the range kinds passed to setRange appear as bare numbers 1 and 6. Anyone changing hint behaviour has to guess what each value means. The method should read clearly while behaving exactly as it does now: same queue order, same texts, same early returns, same follow-up command.

Today addCommand takes an ActionRouter named ak. It walks commandQueue and inserts the command before the first entry with a strictly higher getPriority(), tracking success in a boolean called flag, and appends at the end if nothing was higher. Then it branches on whether versus mode is active, via GameScreen.instance.isVisible on flagsValue. In normal play a large switch on getType() calls setRange, mostly with a first argument of 1 and sometimes 3 or 4 with a position or target. In versus mode a smaller switch handles types 2, 7, 37 and 1 with a first argument of 6. At the end a type 16 command with target -1 builds a type 42 command, also named ak2, and recurses.

The trouble is only naming. The same name ak2 means "the queued element being compared" in one place and "the new follow-up command" in another. flag and flag2 say nothing, primBytes holds pairs of attribute index and text index rather than bytes, ind is a local that only ever holds 241, and num holds a text id. The literal first arguments to setRange are where a reader is lost: 1 and 6 are the two kinds most used here, and the calls give no hint of what they mean.

My plan is to rename without changing structure. The parameter becomes command, the loop element queued, the insertion marker inserted, the follow-up followUp, the table attributeTexts, its separator marker listed, and num becomes textId. ind is only used once, so I pass 241 directly to addText, as 212 or 298 are already passed directly elsewhere. For setRange I use HUD_LABEL in place of 1 and WORLD_POPUP in place of 6. I still need to check that those constants exist in this class with exactly those values, and define them if they do not, since a wrong value would quietly send every hint to the wrong range. I leave the 3 and 4 calls as they are for now, since their meaning is less clear to me and guessing a name would mislead. I also keep the array filled element by element rather than turning it into an initializer, so its contents and order are easy to compare line for line.

Edge cases to keep: equal priorities must still keep insertion order, so the comparison stays strictly less-than. The comma logic must still add separators only between texts that are actually appended, and still pass an empty string to addText when no attribute matches. Type 7 in normal play and type 2 in versus mode both still return early and skip the type 16 check. The follow-up has type 42, so the recursion still stops after one level. The random 20 percent checks and every flag bit stay untouched.

Nothing outside this method should need to change. Parameter and local names are not visible to callers, and the signature stays addCommand(ActionRouter).

A test should confirm the behaviour is unchanged: commands with mixed and equal priorities end up in the same order, a type 7 command builds the same comma-separated string (including the empty case), the versus-mode text ids 308 to 311 and 298 to 299 are still chosen under the same conditions, and a type 16 command with no target still queues exactly one type 42 command carrying the same position and the current player.